When an import runs with duplicate errors ignored, a row whose código appears more than once in the sheet gets a warning, but its other validations are skipped. A bad row, for example one with an unknown road, slips through unchecked. Duplicated rows should still be fully validated when duplicates are only warnings.

In the row validation of ElementoImporter, when the key is in duplicatedCodigosInSheet, the code builds the "Código duplicado na planilha" message. It adds it as an error, or as an aviso when importDto.ignorarErrosDuplicacao() is set, and then returns unconditionally. The early return is correct for the error case, because that row is rejected anyway. In the warning case the row still goes on to toEntity, so skipping the later checks lets problems like a missing rodovia go unreported. The fix is to return only in the error branch and let the warning branch fall through to the rest of the checks. The ambiguity-in-database check that follows is still always an error. The comment above the block has to be rewritten to match.

A test should import a sheet with ignorarErrosDuplicacao true and two rows sharing a código, one of them with a nonexistent road. It should assert that the import ends with a failed status and that the row reports "Rodovia não encontrada". That needs a runImport overload that accepts an arbitrary body map.